In the report filter's layout settings, a radio group is not handled as a unit. The factory layout should list the group once, under its group name, and not as separate buttons or under a button's own key. A user's saved layout can then show, hide and order the whole group, and that setting should come back on the next page.

Right now, while collecting filter fields, the code records into radioGroupField any control that is a ComboEdit, keyed by the control's id. That says nothing about radio groups. When the layout rows are built, each row's "n" is always field.getKey(), so a radio button is named after itself. The intent is probably that radioGroupField keeps one entry per radio group. Keying it by control id means that never happens, and saved settings cannot match the group by name. That is the cause.

My fix is to check for RadioEdit instead and key the map by getGroup(), so one key survives per group. When building rows, a RadioEdit gets its group as "n". The ComboEdit import then goes unused and should be dropped. I still need to check where radioGroupField is read, to make sure the one-per-group filtering works as I expect. The test should save a user layout that names both billno and the group "range". It should then assert that the factory layout has three rows with "range" third, which pins down that the two buttons collapse into one row named by the group.